The Robolectric journey tests press buttons by calling performClick() on views directly, and switch bottom tabs by setting the navigation bar's selected item in code. That skips what a user's finger actually goes through: whether the view is really on screen, visible, and not covered by something else. A screen where a button sits under another view, or a tab item that cannot be hit, would still pass. I want the tests in this suite to press views the way a real touch does, including dialog buttons, list items and bottom tabs, so the tests catch layout and touch problems.

Right now this test class presses things in two shortcut ways. The click helper waits until a view with the id is shown, then calls performClick() on it directly. home() does the same for the paywall's btn_close, and the colour, skin, style, art and recent-filter list items are clicked the same way. The alert helper calls performClick() on the dialog's button. tab() never touches a view at all: it sets selectedItemId on the BottomNavigationView. All of these run the click listener straight away, with no hit test, so they tell us nothing about whether a person could actually reach that view.

The fix I want is one shared helper that taps a view the way a finger would. I'll put it in AppHost as tap(view), since AppHost already holds launch, run, clickText and homeNav for these tests and the sibling journey tests. Those sibling tests have the same habit, and AccountJobsTest has its own MotionEvent and Compose semantics code that probably belongs in the same shared place. The helper should send a down and an up event at the view's centre through the window's root. That way a view that is covered, off screen, or not laid out does not get the click, and any touch listeners run as they do on a device.

For tabs, I'm tapping the item view itself instead of setting selectedItemId. BottomNavigationView gives each menu item view the menu item's id, so requireViewById(id) on the activity should find the tab to press. tab() keeps waiting for the "Try Filter" text afterwards, so what it checks does not change. Once nothing uses the BottomNavigationView import, I can drop it.

Some edge cases need care. Dialog buttons live in the dialog's own window, not the activity's, so the helper must send events to the root of the view it is given, not to the activity decor. Recycler items are tapped after the existing waits find their view holder, except the first skin, which has no wait of its own, and that still has to mean they are laid out on screen. If any of them sit partly off screen, a real tap will fail where performClick passed, and that would point to a real gap in the test. The colour picker taps four items in a row, so each tap has to be complete, down and up, before the next. The idea text is still set directly on the TextView, because that is typing, not pressing. The follow-up AppHost.run(activity, 300) in the click and alert helpers stays as it is.

Other test classes need the same switch. GenerateAndResultsJobsTest and AccountJobsTest also call performClick() and set selectedItemId, so I'll change them in the same way. Some of them probably need the native graphics mode so that layout and hit testing behave like a device. I still need to check whether this class needs that mode as well, or whether its taps land correctly without it.

For checking: every existing journey in this class should still pass with real taps. That alone shows the buttons, tabs, dialog buttons and list items really can be reached. The helper should also be pinned down directly. A tap on a view covered by another view must not fire the covered view's listener, and a tab tap must move the home navigation to that destination. A new test that cares about where a button sits, such as Continue with Google being below Not now on onboarding, would then be meaningful instead of passing by accident.